The settings store in com.tencent.mtt.settings is now called AppPreferences, but the Tencent SIM code and its Robolectric tests still reach it under the old name, SettingsStore. The tests cover auto-identify, the order-status cache and the SIM pages. Until every caller uses AppPreferences, the module and its tests won't compile against the settings package. The SIM feature should behave exactly as before under the new name. It must read and write the same preference keys with the same defaults, so cached order status and bound phone numbers carry over.

Today the auto-identify test goes straight to SettingsStore.getInstance() for its setup and checks. It sets "PREFERENCE_TENCENTSIM_AUTO_IDENTIFY" to "1" before building MainActivity. It then waits until "key_sim_order_status" reads 2 and a toast has appeared, and it asserts the cached "key_sim_phone_check" value. The cancelled-order case expects "key_sim_order_status" to be 0. The production side does the same through SettingsStore: TencentSimUtils for the cache timestamp and order status, TencentSimService in its constructor and status lookup, and TencentSimReceiver when it tells extensions about the cached order.

The settings class is now AppPreferences, so every import and getInstance() call has to switch. I considered keeping SettingsStore as a thin alias so this module could stay untouched. That would leave two names for one store and invite new code to use the stale one. Moving all callers to the single name is cleaner, and the call shape (getInstance() followed by getInt, setInt, getLong, setLong, getString, setString) stays the same.

The main risk is changing anything besides the class name. Every key string and default must stay exactly as it is. That includes -1 for "key_sim_order_status" and "key_sim_order_status_cache_update_time", "30" for the cache-day setting, and "" for the phone keys. Otherwise previously stored values would be missed and the tests would drift from production. This only holds if AppPreferences is backed by the same storage as before, which I should confirm in the settings package rather than assume. The same mechanical change goes into TencentSimUtils, TencentSimService, TencentSimReceiver and TencentSimPagesTest. I also need a search for any remaining SettingsStore references in files I haven't touched yet.

The existing tests are the right guard, and they need no new assertions. After start(), the stored order status should reach 2 and a toast should show. The query string should carry the expected MD5 sign. "13800138000" should end up under "key_sim_phone_check", and isTencentSim() should flip to true. A cancelled order should store 0 and report inactive, and a non-mainland number such as "2345" should produce no query. If these pass with AppPreferences, the rename kept the behaviour.